The write UI status code decides which menus, toolbars and buttons to enable by comparing the engine's selection type against bare numbers such as 1, 2, 5, 6 and 7. Nobody can tell from the code what those numbers mean. The comments that try to explain them are easy to misread and drift out of step with the code. Every comparison against a selection type should name the kind of selection it means, such as shape, multi-object, text, cells, table, rows or columns. Enabling and disabling must behave exactly as it does today.

In this updater, each status method asks `writeInterface.getSelectionType(docId)` for the selection type and compares the result against literal integers. Object or shape mode is `== 1 || == 7`. The in-table and table flags test `== 6`. The toolbar's `isText` tests 2, 3, 4 and 5. Table mode in the last method tests 2 or 5 and then falls back to `canEditTable`. The same literals show up in the main menu actor, the gesture handler and the edit actor. To read any of these conditions, you have to remember what the engine means by each number.

The mapping I am going to use is 1 for a single shape, 7 for a multi-object selection, 6 for a text selection, 5 for cells, 2 for a whole table, 3 for rows and 4 for columns. I plan to put these under a nested `SelectionType` holder in `WriteConstants` as `SHAPE`, `MULTI`, `TEXTS`, `CELLS`, `TABLE`, `ROWS` and `COLUMNS`. The gesture handler also compares the result of `selectTable` against 0, 3 and 4, so I will add `SelectTableResult.NONE`, `INTO_CELL` and `NO_CHANGE` there.

The constants must be `static final int` compile-time constants, not an enum. An enum would need a conversion at every call site, since the native interface returns a plain int. The gesture handler also appears to switch on a selection type, and probably needs the values as case labels. A compile-time int keeps every comparison identical to today's. I will go through each site and keep every value exactly as it is: `== 6` becomes `TEXTS`, 1 and 7 become `SHAPE` and `MULTI`, and {2,3,4,5} becomes `TABLE`, `ROWS`, `COLUMNS` and `CELLS`. That keeps the change free of any change in behaviour.

Naming the values exposes something odd. Variables called `isTable` and `isInTable` become `== TEXTS`. `isText` in the toolbar becomes a check for cells, table, rows or columns. The comment near it still says types 2 to 5 count as text and 6 as table. I am not changing what any of these flags compute here. But the names and comments now disagree with the constant names, and they need a separate look to see which side is right. Other literals in the same methods stay as they are, since they are a different domain from selection type. These include `storyType == 5 || 6` for header and footer, `storyType == 0`, and the shape `mType` values 75 and 201.

Besides this file, the same replacement has to happen in the main menu actor, the gesture handler and the edit actor. Where those classes lack the import, it has to be added. This updater uses `WriteConstants` without any import change that I am planning. It probably already sees the class, but I need to check that it compiles. I also need to search the rest of the project for remaining bare comparisons against `getSelectionType` or `selectTable`, so the literals do not linger in files outside the ones I touch.

A test should pin the numeric value of each new constant to the engine's values: SHAPE 1, TABLE 2, ROWS 3, COLUMNS 4, CELLS 5, TEXTS 6 and MULTI 7. It should also pin NONE 0, INTO_CELL 3 and NO_CHANGE 4. A mistyped value would silently flip menu states. Beyond that, status checks that feed each selection type through a stubbed interface should confirm that the object-mode, table-mode and text flags come out the same as before.